The setting screen's click listeners send work through a set of static SettingActivity helpers with vague names, such as bindCloudAccount, performSettingAction and startSync. Those names don't say which dialog or flow each tap starts, and the shared dialog field's name is unclear too. Each listener should call a clearly named method on the activity instance, so tracing a tap to its behaviour is easy.

DeviceItemClickListener first dismisses activity.dialog if it is non-null and showing. It then passes the chosen entry's appKey and secret to SettingActivity.bindCloudAccount. The entry comes from activity.cloudAccounts at the tapped position, so that list has to stay in adapter row order. The static helper hides the fact that this starts the bind-third-party flow. The field "dialog" doesn't say it holds the list picker.

I'm changing the activity so it exposes instance methods: startBindThird, showUnbindDialog, showCloudListDialog, showSignOutDialog, showProgressDialog, and so on. The field becomes listDialog. In this listener, the null-and-showing guard stays the same apart from the field name, and the position-to-account lookup is unchanged. Every user of the old field and the old statics needs updating together, including ItemClickListener2, DismissDialogClickListener and the dialog callbacks. Probably the activity itself also needs a check for leftover references.

A test should pin down two things. Tapping a row dismisses an open list dialog. It also calls startBindThird with the appKey and secret of cloudAccounts at that row's index. When the dialog is null or already hidden, no dismiss should be attempted.